The order-list click handlers in the "Me" fragment still import `functions.Consumer` and `utils.Router`, which do not resolve against the project's real dependencies. Make them build against RxJava's Consumer and the shared routing library, with navigation targets, tabs and tracking codes kept unchanged.

MeOrderAllClickConsumer2 implements a Consumer imported from a bare `functions` package. On accept it calls `Router.openOrderList(2, 0)` from `utils.Router` and then tracks "ck_sc_order_all" through `MeFragment2.accessTrackClick`. Those packages probably don't match what the module depends on. Every sibling consumer (pending pay, ship, receive, after-sale, settings, messages, VIP center) is being moved to `io.reactivex.functions.Consumer` and `com.lanbelia.stringmylibrary.ARouterUtils` in the same pass, and the banner listener to `ARouterUtils`. So this file has to follow, or the build stays broken.

The fix is only a swap of imports and the receiver. `ARouterUtils.openOrderList(2, 0)` takes the same arguments, and tracking still runs after navigation. I'm not adding a wrapper around the old Router. Wrapping one call would only add a layer when every caller is already moving. I still need to confirm that `ARouterUtils.openOrderList` exists with an (int, int) signature. A test should check that this consumer opens tab 0 and sends "ck_sc_order_all".